The view binders look up views by hard-coded numeric resource ids, such as 2131427465 for the main screen's enter button. Those numbers go stale whenever resources are regenerated, and lookups then silently hit the wrong view or fail. Each binder should refer to its views by symbolic resource id, so bindings track the layouts.

MainActivity$$ViewBinder calls finder.findRequiredView with the literal 2131427465 and attaches a DebouncingOnClickListener that forwards to onClick. Nothing in the source ties that literal to a layout element. If the resource table is rebuilt, the number can point somewhere else, and because the view is required, bind then fails or wires the wrong view. I will import the app's R class and pass R.id.enter in its place. This matches what the Login, Level and Setting binders are switching to, with R.id.ivWechat, R.id.tvBack and R.id.tv_music.

I could keep the numbers and add comments naming each id, but that would still break on the next regeneration. The descriptive string "method 'onClick'" and the listener setup stay as they are. The activity's onClick probably switches on the same id and needs a look to confirm it agrees. A test should inflate the main layout, run bind, and check that a click on the enter view reaches onClick.